The preference helpers in AppInfo are hard to read and easy to misuse. getPref, setPref, getPrefWithPrefix and setPrefWithPrefix take parameters named paramString1, paramString2 and paramString3, so callers cannot tell which argument is the key, the value or default, and the prefix. The SharedPreferences mode is passed as a bare 0. The device UUID code uses names like l1, l2 and l4. This is part of a wider readability cleanup across the SDK. Behaviour, stored keys and stored values must stay exactly the same.

Right now getPref encrypts its second argument with DesUtil, uses it as the default when reading the "config" preferences under the first argument, and decrypts the result. setPrefWithPrefix writes the encrypted second argument under the third argument joined to the first, but only if both the first and second are non-empty. getPrefWithPrefix reads with the same prefix-plus-key join. setPref passes an empty prefix. Every parameter is named paramStringN, so the argument order (key, value or default, prefix) can only be learned by reading the bodies. The mode argument is a literal 0.

I'll rename the parameters to key, defValue or value, and prefix. I'll replace the 0 with Context.MODE_PRIVATE, which is the constant for that value, so the mode does not change. I'm keeping the existing pattern of reassigning defValue inside the getters instead of adding new locals. The method bodies stay short, and adding locals gains nothing in a rename-only pass. I'm not changing the string "config", the commit() call, or the order in which prefix and key are joined. Existing installs have to keep reading what they already stored.

In the UUID builder I'll rename l1, l2 and l4 to imeiHash, androidIdHash and macHash. I'll also build the UUID string inline instead of going through a throwaway uuid1. The arithmetic is the same: the most-significant half is the IMEI hash, and the least-significant half is the MAC hash shifted left by 32 OR'd with the Android ID hash. Each int hash is still widened to long before the shift. That keeps sign extension of androidIdHash exactly as it is now, so the generated value does not change. The result is still saved with setPrefWithPrefix under "UUID" with an empty prefix. I need to check that Context is imported in this file.

The other files in this cleanup do similar renames. One of them is a public method name, getCorrentTime becoming getCurrentTime in CommonUtil, so every call site of it needs updating. Parameter renames here affect no callers. A test should store a value through setPref and read it back through getPref. It should also check that a value written under a prefix is found only with the same prefix. Finally, it should confirm that a given set of IMEI, Android ID and MAC strings produces the same UUID string before and after.